The doc comments in the statistics-gathering service and several neighbouring services and models restate implementation detail: which DBA_* views and DBMS_* packages get queried, the SQL fragment shapes helper methods expect, and parenthetical notes on units, nulls and status codes. They repeat what the code already says, so every change to a query risks leaving a comment that silently disagrees with it. I want each comment cut to one short statement of what the class or method is for. Readers should get the purpose at a glance and keep reading the code for the specifics.

StatsGatherServiceImpl opens with a class comment that lists what it touches: DBA_TAB_STATISTICS, DBA_TAB_MODIFICATIONS, the task history, the gathering windows, DBMS_STATS and DBMS_SCHEDULER. It also notes that gathering runs in the session while the cluster records the task. Most method comments carry a parenthetical as well. The task listing says "(and statuses)", the prefs setter says the cluster refuses unknown names, and the window setter gives the duration as seconds. The table helper says a null table means the schema, found expects "VIEW WHERE ...", and page expects a FROM clause with its condition. Most of these repeat something the method body spells out directly. Examples are the string the table helper builds against DBA_TAB_STATISTICS and the "SELECT 1 FROM " + where that found runs.

The trouble is duplication rather than error. When the queries are the source of truth, a comment that names the views and argument shapes is a second copy with nothing keeping it in step. Once a view or an argument form changes, the comment lies. I want each comment to state the purpose only. The class becomes a root-level worker over the DBA_* statistics views and the gathering windows. The helpers become "the operator, once the rows exist" and "a page of the rows as the type". The sibling comments on getStatsGatherTaskInfo, updateStatsGatherPrefs and updateAutoStatsGatherAttributes shrink the same way.

One alternative is to keep the details and audit them against the code now. That only postpones the drift. Another is to move them to the interface documentation, but most of them, such as the fragment shapes found and page accept, are private-helper contracts with no caller outside the class. A few parentheticals do tell a caller something that is not obvious, like the unit of duration or what a null table name selects. Before dropping those I need to check whether parameter names or the interface docs already make the point. Where they don't, it is probably better expressed at the interface than in the implementation.

The same trimming goes into the sibling files that move with this one. TenantResourceServiceImpl loses its list of resource-manager views and the 400/404 note on check. The StatsGatherTable, StatsGatherPartition and StatsGatherUpdateInfo models lose their view names and value literals. ProfileService's comments shrink. ClusterParameterTemplateServiceImpl loses the long explanation above LOAD_TYPE_PARAMETERS and several parentheticals. ObproxyLbServiceImpl drops its description of subtask behaviour and passwd handling. None of these edits touches code, annotations or signatures. I need to keep my hands off the statements and only rewrite comment text, collapsing multi-line Javadoc to a single line where it now fits.

No runtime behaviour should move, so no new test applies. What has to hold is that the project still compiles and the existing suite passes unchanged. That is the evidence that only comment text was edited. If Javadoc is generated with strict linting, it should also still build cleanly with the shorter one-line forms.